The user's handle is kept in a global on AppConfig called `region`, but it actually holds the account's username (the value stored as app_uname and sent to the server as "uname"). The name misleads anyone reading the wall screens: the reply preview showing "@" plus "region", or a request sending uname from region, looks like a bug. The field should be named for what it holds, userName, across every wall screen and the verification flow. No user-visible or server-visible behaviour should change.

In the reply screen, AppConfig.region is used in three places. It decides whether the "@handle" label appears in the reply preview row and supplies that label's text. It is sent as the "uname" form field in the multipart photo-reply request. It is sent as the "uname" query parameter in the plain-text reply request. The comment above the preview also speaks of "@" + region. The other screens use it the same way. FragmentWall_Nickname maps app_uname to region when restoring prefs, and BecomeVerified assigns the server's username field to it. So the value is a username throughout, and the name is simply wrong.

I'm renaming the field itself to userName rather than adding a second field or an accessor. A parallel field would let the two drift apart whenever BecomeVerified or the Nickname restore path writes one and not the other. Every reader and writer has to move together: this screen, Newpost, Nickname, Editpost, BecomeVerified, and the declaration in AppConfig. I'll also check the remaining code that still reads region, because any leftover reference won't compile. If `region` also served a genuine region meaning somewhere, that code still needs a look before the rename.

Behaviour has to stay identical. The empty-string check still hides the handle label. The "uname" wire key and the app_uname pref key stay the same, so the server and stored prefs are unaffected. A test should pin down two things: the reply request still carries uname equal to the stored username, and the preview shows "@" plus that name only when it is non-empty.